The flag that holds the player's gender, which picks the male or female avatar and is sent to other players, is named as if it were the sound setting, while sound itself goes by a music name. Renaming both makes the code say what it means.

Today `DurakUtils.soundOn` is the value saved and loaded under "G.gender". PhotoPanel flips it when the avatar is tapped, and it decides between `maleAvatar` and `femaleAvatar`. `musicOn` is the value stored as "G.sound" and gates playback. In this class, `gameParams` adds "_1" or "_0" from `soundOn` before `userName`, so the flag other seats get is really gender, not sound. Anyone reading this code would think sound state goes over the wire. I will rename the gender field to `userMale` and give `musicOn`'s role the name `soundOn`.

This has to be a pure rename. The preference keys, defaults, frame layouts and digits must stay as they are, or saved settings and older peers will read the flag wrongly. Every reader must move together: the launch string here and in GameLink, the join frames in BluetoothPeer and LanGameHost, the "gend_" reply in SocketPeer, the avatar code, and MainActivity's save and load. Because the old name `soundOn` now means the audio setting, I will check that no use of the old gender meaning is left, since it would still compile but act wrong. The comment above `gameParams` still calls the digit a sound flag and probably needs a look too. A test should check that the digit in the game string follows gender, not the sound setting.